The contract detail presenter no longer fits the rest of the module. Its sibling presenters (selection, list, trade, draw order) now use one shared provider scope and the renamed contract interfaces. They also use the renamed utilities and the current account-id accessor. This presenter still points at the old activity scope, the old detail contract, the old resource helper and the old account-id getter. It should be brought into line so that it compiles against the current module and is wired the same way as its siblings.

Right now ContractDetailPresenter is annotated @ActivityScope and extends BasePresenter typed on ContractDetailContract.Model and ContractDetailContract.View. The injected constructor takes those same types. The load error path calls ResourceUtil.getString(2131690332). The position-chart and processing-chart loaders both bail out early when AccountModel.getAccountId() is empty. The other presenters in this module are moving to @ProviderScopeA, to ContractPortfolioContract-style presenter and view interfaces, to ResourceUtils, and to AccountModel.getAccountId2(). This class has to follow, or it will probably stop compiling and stop sharing the injection scope of its siblings.

I keep the change mechanical. The scope annotation becomes @ProviderScopeA. The generic parameters and constructor arguments become ContractPortfolioContract.ContractPortfolioPresenter and ContractPortfolioContract.ContractPortfolioView. The helper becomes ResourceUtils. Both account checks switch to getAccountId2. I also add the RxJava Disposable and NonNull imports, as the other presenters do. I am not touching control flow: the error path still calls scheduleRefresh, hideLoading and showMessage in that order, and the SpUtils toggles still gate the chart loads. The resource id passed to getString stays the same number.

One thing still needs a look. I need to confirm that ContractPortfolioContract actually declares every model and view method this presenter calls. If it doesn't, the swap of generics will surface missing methods. The Dagger module that provides these types also needs checking. A test should pin down that both chart loaders return without calling the model when getAccountId2 is empty. It should also check that a load error still shows the message and schedules a refresh.